Every screen builds its own full web-service address for calls like logout, and those literals are copied around with differing base addresses, so pointing the app at one backend means hunting through many files. All endpoints should come from one shared place. Separately, the Chat item in the navigation drawer should open the QuickBlox chat dialogs list instead of the app's own chat screen.

In `MainActivity`, the logout request passes a hard-coded full URL to `WebServiceManager`. The fragments I'm touching alongside it (`SessionFragment`, `ExerciseFragment`, `RecipeFragment`, `ProfileFragment`, `FoodFragment`) each embed their own literal, with different hosts and sometimes different schemes. There is no single source of truth, and that inconsistency is the real problem. I'll move every endpoint into named constants in one utility class under `com.nordalio.app.utils` and have each call site reference a constant. Normalizing only the base string in place would still leave the paths scattered. The listener callbacks and request bodies stay as they are. Only the address argument changes. I still need to confirm each constant resolves to the intended path, especially the cheat-meal endpoints that `RecipeFragment` and `FoodFragment` now share.

In the same file, case 5 of the drawer switch currently creates `ChatFragment`. I'll swap in `DialogsActivity1` from the QuickBlox chat module. Despite its name, it is probably a `Fragment` subclass, since it goes into `f` and is passed to `replace` on `fragment_container`. I keep `fragment_tag` as `nav_item_chat` so tag lookups behave the same. Once its import goes, I should check whether `ChatFragment` is still referenced anywhere. A test should pin that selecting Chat shows the dialogs list, and that logout still reaches the logout endpoint.